On the alert warning detail screen, the location icon beside the city name comes out distorted because it is sized with its width in both directions. Also, when the screen is opened through one entry path, the current located city is not recorded, so anything relying on it is probably wrong or empty. Both should behave correctly.

In setLocationIconVisible the drawable's bounds are set with getMinimumWidth() used for both the right and bottom edges. Because setCompoundDrawables draws with exactly those bounds, any icon that is not square gets squashed or stretched. Passing getMinimumHeight() for the bottom edge fixes it. I keep setCompoundDrawables rather than switching to setCompoundDrawablesWithIntrinsicBounds, because the existing comment shows the explicit-bounds approach is intentional.

In the intent-handling branch that reads sourcePageId and then calls mPresenter.loadWarnData(mAreaCode), mCurrentLocation is never assigned. Code that later compares against or displays the located city, possibly the icon visibility check, would then see a stale or null value. I will set it from LocationManager.getInstance().getLocationCity() before loading. Whether the other entry paths already assign it still needs a look. A test should open the screen via that path and check that mCurrentLocation matches the located city and that the icon keeps its aspect ratio.